PrivacyDialog only works when its listener is MainActivity's PrivacyClickListener; any other listener makes a button click crash with a ClassCastException. The dialog should call back to any listener the caller supplies, so it no longer depends on MainActivity and can be reused elsewhere.

Today PrivacyDialog.ClickListener is an empty interface, so onClick has no method to call on it. Instead it casts listener to MainActivity.PrivacyClickListener and calls clickCallback: 0 for btn_left, with the dialog staying open, and 1 for btn_right, followed by exit(). Any other implementation of ClickListener throws ClassCastException on the first click. It also ties this dialog package to cn.cyrodor.minivideo.view.MainActivity through an import that exists only for that cast. I could make the field's type MainActivity.PrivacyClickListener directly, but that keeps the reverse dependency. So I'm giving ClickListener its own onAction(int) method, calling it directly, and dropping the import and the "only MainActivity" comments.

The 0/1 codes, the null checks and the exit-only-on-right behavior stay the same. MainActivity's listener probably needs to implement ClickListener.onAction in place of, or alongside, clickCallback. Every other ClickListener implementer has to add the method. MainTypeReference gets a similar decoupling: its constructor takes Object instead of MainActivity.MapResultCallback. A test should check that a plain ClickListener receives 0 on the left button with the dialog still open, and 1 on the right button followed by dismissal.